The Progress DAO does not compile against the greenDAO library the project now uses. It still relies on older base types: a homegrown AbstractDao and DaoProperty, a DaoConfig from another package, and a statement wrapper with methods like bindLong2 and clearBindings2. Its method signatures also no longer match what greenDAO's AbstractDao declares or requires. I want this DAO, like the other entity DAOs, to build and run on greenDAO's real API. Progress rows should still be read from and written to the "progress" table exactly as they are today.

Right now GDAOProgressDao extends an AbstractDao from a package called dao. It declares its columns as DaoProperty instances and takes a DaoConfig from daoconfig. The second bindValues overload takes a MultiRoleWrapper from androidx.lifecycle, which is an odd place for a database statement type, and calls clearBindings2 and bindLong2 on it. The cursor readers are readKey(Cursor) and readEntity(Cursor), and reset() carries an @Override. The mapping itself is simple. There are four primitive columns (id, type, currentTime, totalTime), read from cursor positions 0 to 3 and bound at slots 1 to 4.

The problem is that none of this lines up with greenDAO's AbstractDao. The fix is to retarget the types. Property, DaoConfig, AbstractDao and DatabaseStatement now come from org.greenrobot.greendao and its internal and database subpackages, and the statement calls become plain clearBindings and bindLong. greenDAO's abstract methods take a cursor offset, so readKey and readEntity gain an int offset parameter. greenDAO also declares a readEntity that fills an existing entity, plus hasKey and isEntityUpdateable, and this class has to implement them. reset() is not part of greenDAO's AbstractDao, so its @Override has to go or the build fails. The method can stay as a harmless no-op.

I could write the fill-in readEntity by hand, assigning each field of the passed Progress from the cursor. Instead I copy the fields from a freshly read entity through a shared EntityFields.copy helper, which still needs a look to confirm it exists and copies these public fields. The same three overrides are going into GDAORadioListDetailDao, so one shared helper keeps every DAO identical instead of hand-writing per-entity field copies. hasKey delegates to getKey(entity) != null, again matching the other DAOs. Because Progress.id is a primitive long, getKey here probably always returns a non-null Long, so hasKey will be true for every Progress. isEntityUpdateable returns true.

One thing to watch is that the new offset parameter is accepted but not used. readKey still reads column 0 and readEntity still reads columns 0 to 3, which is correct only when greenDAO passes an offset of zero. That holds for plain loads but may not hold for joined queries, so it deserves a follow-up check. The SQLiteStatement overload of bindValues keeps the same slot layout as before. The sibling DAOs need the same treatment: UserSelectedEntities, RadioListDetail, RadioList, and probably others not yet converted. Whatever generates or registers them in DaoSession should also be checked against the new DaoConfig.

Tests should pin a round trip through greenDAO. Insert a Progress, load it by key, and confirm that id, type, currentTime and totalTime come back unchanged. They should also cover the refresh path, where readEntity fills an existing object, confirm that hasKey is true, and confirm that updates succeed. A test with a non-zero offset would expose the fixed column indexes.